Edits made on the configuration screen get lost. When I send the configuration to the device, or the screen is recreated (for example on rotation), the values I changed are dropped. Both the transmitted data and the restored state should carry my edits.

Today ConfigurationActivity takes its bundle from ui.get().getConfiguration()!!.extras in two places: the transmit path, which puts it as "data" on the TransmitActivity intent, and onSaveInstanceState, which stores it under "configuration". The UI keeps the user's edits in its model's editedConfiguration, apart from the configuration read from the device. onSaveRequested already says the activity should save the extras of that edited configuration. So getConfiguration() probably hands back the read values, which would explain why edits vanish. The forced !! would also crash if it ever returned null.

The fix is to read ui.get().editedConfiguration.extras in both places. I still need to check that the UI interface the activity holds exposes editedConfiguration. Before the configuration has loaded, that property may hold defaults rather than null, so the restored state needs a look. hasChanges() now means an editor's focused field still holds an edit it has not handed to the model. Transmit calls hideKeyboard() first, so I should check that this clears focus and commits the pending value before the extras are read. A test should change a value, then transmit and confirm the intent's "data" bundle holds the new value. It should also recreate the activity and confirm the restored "configuration" bundle keeps the edit.